The addButton overloads on LConfirmHelper name their two string parameters "text" and "name", but the first appears to be the button's key and the second the label the user sees. This misleads callers about which string goes where. The names should say what each argument really is, and behaviour must not change.

Each of the four addButton overloads checks that form is not null and then passes its arguments to form.addButton in the same order. When form is null, the call does nothing. The overload that takes a tag but no flag passes true, so a tagged button closes the form on click. The only problem is the names. The first string is probably the identifier that the form uses as a key, and the second is the display text. "text, name" reads the other way round. I rename the parameters to "key, text" and change nothing else.

I rule out swapping the parameter order to match the old names. Both arguments are Strings, so the compiler would not catch it and every caller would quietly break. Because Java binds arguments by position, renaming leaves existing callers working as before. The same kind of clean-up is to be done in other classes.

I still need to check that form.addButton uses the same key/text meaning. A test should confirm four things: the first argument reaches the form as the key and the second as the label, the tag-only overload still closes the form on click, the flag is passed through unchanged, and a null form does nothing.